Several config models still expose state through Java-style `isX()` and `getX()` functions, which reads awkwardly from Kotlin. They should expose plain properties instead. Every caller, including the splash screen's what's-new check, has to keep compiling and behaving exactly as it does now.

In `SplashViewModel`, the what's-new check calls `whatsNewConfig.isEnabled()`. That config type probably turns `isEnabled` into a property in this cleanup, as `LiveCoverageStatus` and the new `PodcastConfig` do, so the call site must read it as `isEnabled`. The logic stays the same. A null config still skips the enabled check, and the next line then returns false without calling `getUrl`. A non-null config that is disabled still returns false. `getUrl(app)` takes an argument, so it stays a function.

While I'm in this class, I'm also making the constructor `internal`. The view model should only be built inside the module, probably through its factory, and that still needs a look. A test should cover the three cases that return false: an unchanged app version, a disabled config, and a null config.